The dialog view bindings (InputDialog, InputDialog2, LinkEditDialog, UpgradeDialog, InfoDialog, SelectPopup and others) look up and cast their views through a helper class, s.c.f, with single-letter methods. Nobody can tell from the call what f.f, f.e or f.c does. The bindings should use ButterKnife's own internal helpers for required-view lookup and casting, as any other ButterKnife binding does. Runtime behaviour must not change.

Each _ViewBinding constructor currently calls three methods on s.c.f. The call f.f(source, id, description, Class) finds a view and types it, as with titleView and inputField. The call f.e(source, id, description) finds a bare view to attach a DebouncingOnClickListener to. The call f.c(view, id, description, Class) casts that found view into a field such as confirmButton or cancelButton. These signatures line up one-to-one with butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The classes already import butterknife.Unbinder and DebouncingOnClickListener, so the library is already a dependency. I will import Utils and drop the s.c.f import.

I am not wrapping f in a better-named facade of our own, because that would keep a second helper alongside the library's for no gain. Arguments stay exactly as they are, including the empty description strings and the odd quoted field and method names inside them. Those strings probably only matter in the failure message when a view is missing, and I won't reword them as part of this. Nothing else in these constructors or their unbind methods changes.

I need to go through every *_ViewBinding in the package, including files beyond the ones I've opened so far. The goal is no remaining reference to s.c.f. After that I should check whether f has any other callers before deciding to delete it. I should also confirm that Utils behaves the same way: it should throw when a required view is absent and throw on a wrong type. A good test inflates each dialog layout and binds it. It should assert that titleView, confirmButton, inputField and the other fields are non-null and have the right type, and that clicking confirm or cancel reaches onConfirmClick or onCancelClick.